The comment-detail test for an article checks voting by calling click handlers directly (performClick on the top info area, onActionClick(2)) rather than tapping the screen. It never checks that a tap on the article text votes nothing, or that the bear control is really the touch target on screen. The test should drive voting the way a finger does and confirm both of these, along with the refused second vote.

Right now the test asserts that imageBull has a height, then calls consTopInfo.performClick(), waits for tvBullVote to read "1", and calls activity.onActionClick(2) to get the "You have voted on this article" toast. Because these calls go straight to the handlers, they skip hit-testing. A view lying over the controls, or a misplaced touch area, would still pass. I want real touch dispatch through the window, so I lay out the decor view with Screens.layout at height 1920 and then use the new Screens.tap. That helper sends DOWN and UP events at a view's centre through its root view, so whatever view is on top at that point gets the tap.

The bear control has no binding field, so I find it as the sibling just before tvBadVote in its parent. This probably relies on that layout order, so it needs a look if the XML changes. The test first taps tvContent, which should vote nothing. Then the bear tap should make tvBadVote read "1" while tvBullVote stays "0". A later tap on consTopInfo should get the refusal toast from the server. The test file needs a ViewGroup import.